The individual enrolment screen still reaches the raw SQLite database through an older accessor on the database helper. Other screens are moving to a single shared accessor. This screen should use that same accessor, so it keeps building and returns the same registration-number lookup as before.

Today the background lookup in IndividualEnrolmentFragment builds a query for distinct Registration_no values from id_data_dump joined to id_mgmt. It filters on the type id in integers[0] and on the current subcenter id for both tables. It runs the query through getDatabaseHelper().getSqliteDatabase().rawQuery. Elsewhere, callers such as DiabetesForm, ReportQueries, PatientLandingFragment, SettingsDialogs and PatientSearchFragment2 are switching from getDatabase() to getWritableDb(). The helper is probably converging on that one method, so this call site has to follow or it may stop compiling.

I could keep an old-named method on the helper that forwards to getWritableDb(). That would leave two names for the same handle, so I am changing the call site to use getWritableDb() directly. The query text, the moveToFirst call and the getCount guard for an empty cursor stay as they are. Only the source of the database handle changes. Whether getSqliteDatabase and getWritableDb return the same underlying instance still needs a look in the helper. A test should check that, for a given type id and subcenter, the lookup returns the same distinct registration numbers as before and still handles an empty result.